When a part bill is saved with a customer phone number that already exists, the app shows the "already exist" message but still closes the bill and returns to the menu. The cart dialog and the bill should stay open so the user can correct the phone and save. A later save should still store exactly one stock row per line.

Today, when insertNewCartCustomer() fails because the phone is taken, nothing is saved or posted. Control still falls through to the CLEAR_TOP intent, which takes the user back to the menu and throws away the bill they typed. The fix is to return early from the click handler in that branch, so the dialog and the activity stay alive. Before saving, the handler fills the inventoryData list with stock rows for this attempt. If the list is not emptied, a second press after the phone is corrected would probably add the rows again and insert duplicate inventory rows. So I clear the list before returning. Rebuilding it on the next press is simpler than tracking whether it was already built.

I should confirm that the dialog's button listener does not dismiss the dialog on its own before this handler runs. The test needs to pin down several things. After a duplicate phone the dialog is still showing, the activity is not finishing, the toast appears, and no second customer exists for that phone. Then a new phone entered in the same dialog saves the cart. The inventory count should grow by exactly one row for the single line.